The coupon book list callback still depends on the old shared BaseActivity and its showError method. Other Pinnar screens and callbacks are moving to the app's own base activity and its message API. This callback should follow so that API errors are still reported to the user.

Today CouponBookListCallback.onError reads its activity field as a BaseActivity. It hides the loading indicator and passes the message from response.getErrorMessage(activity) to showError. The project is replacing BaseActivity with PinnarBaseActivity, and other callbacks now report errors through its methods: PlaceDetailCallback uses showResourceMessage, and the hashtag and movie screens use showMessage. On that new base the method for a ready-made error string is probably showErrorMessage. Keeping the old import would tie this callback to a base class that is going away.

I only need to change the import, the local variable type and the method call. The hide-then-show order stays the same. The activity field's declared type and its constructor probably need the same retyping, and I still need to check where the callback is created. A test should fail the coupon book request and check that loading is hidden and the response's error message is shown.